The epidemic-prevention records presenter still wires its Rx subscriptions through our own local callback holder and plugin wrapper, instead of the RxJava 3 assembly hook and the shared default callbacks used elsewhere. Please move it onto those, so assembly hooks registered with RxJava 3 apply here too. Record loading and reloading on a code refresh event must behave exactly as they do now.

Right now the presenter subscribes to MyCodeRefreshEvent from RxBus with a RecordsCallback of kind 0, which calls loadRecords, and passes the error, complete and subscribe handlers from Callbacks. loadRecords wraps a SingleCreate around a kind 2 RecordsCallback with RxPlugins.onAssembly, subscribes on IoSchedulers.IO, observes on the main thread, and delivers the result to a kind 1 callback with Callbacks.ON_ERROR. Each call adds another disposable. The weak spot is RxPlugins. It is our own wrapper, so any hook registered through RxJavaPlugins probably never sees this Single. Callbacks duplicates defaults that are probably kept in one shared holder now.

I'll call io.reactivex.rxjava3.plugins.RxJavaPlugins.onAssembly directly and take the error consumer, empty action and empty consumer from the shared defaults holder. I won't keep the local wrapper, because that leaves two sources of truth. RecordsCallback implements the RxJava 3 Consumer and SingleOnSubscribe, so I still need to check that SingleCreate and the subscribe overloads here resolve to RxJava 3 types. Other users of Callbacks and RxPlugins still need a look before those classes can go. A test should pin three things: a refresh event triggers a reload, loadRecords ends in hideLoading and then showRecords with the queried list, and a failing query reaches the error consumer.